In the audio format converter, choosing a single channel (left or right) in the channel picker does not give the expected result. The conversion should produce a mono file that holds only the chosen side of the source. Picking 右声道 on a stereo file whose right side is silent should produce a one-channel, silent file rather than the toned left side.

Today, when a single channel is chosen (i3 of 0 or 1), the command gets "-map_channel 0.0.0" or "-map_channel 0.0.1". The rest of the command builds a complex filter graph: trimFilter takes [0:a] through atrim and asetpts into [aud1], then a volume stage and optional fades. An output fed by -filter_complex has no input stream for -map_channel to read from, so the channel choice cannot work as built. Other choices, such as i3 == 2 with "-ac 2", are left as they are.

My plan is to choose the channel inside the graph instead. I keep a channelFilter string, empty by default, and set it to a pan=mono stage in the single-channel branches. I then append it to the trim chain before the [aud1] label. The volume and fade stages then work on the one channel, and every later filter variant picks it up without further edits. Setting "-ac 1" is not enough because that mixes both sides down rather than selecting one. Which i3 value the 右声道 row really sets still needs a look. I map i3 0 to input c1 and i3 1 to c0, which is the reverse of what the old -map_channel indices implied. The test should pin this down: build a stereo file with a tone on the left and silence on the right, pick 右声道 in ChannelSelectDialog, convert, and check that ffprobe reports 1 channel and volumedetect reports max_volume -91.0 dB.